The demo activity FFF2Activity keeps the requested liveness actions in an array named `acd`. That name says nothing about what the array holds, so readers have to go to CheckLivingActivity to learn what it is. The variable should get a descriptive name, and the behaviour should stay exactly as it is. This fits a broader readability cleanup across the sample code.

Right now FFF2Activity builds a one-element Integer array called `acd` holding 1. It passes that array to `setActions` twice and then to `startLive`. The comment beside it already says that only action code 1 is requested, which CheckLivingActivity shows as the roll animation. So the array is a list of action ids, but its name hides that. I'll rename it to `actionIds` everywhere it appears in this method: the declaration, the assignment, both `setActions` calls and the `startLive` argument. No values or call order change. The repeated `setActions` call looks redundant, but removing it is a separate decision, so I leave it alone in a pure rename.

The same cleanup touches other files. It renames `s` to `cameraId`, swaps raw -1/-2 for the named MATCH_PARENT/WRAP_CONTENT constants, and drops some redundant casts and temporaries. This file needs only the rename. The array is local to `onCreate`, so nothing outside the method refers to it. No new test is needed because behaviour is unchanged. A build plus a quick run of the demo should be enough to confirm that the roll action still starts.